On the register screen, tapping "get verification code" posts the phone number to the login endpoint, so no code is sent by that request. Registering also drops the password the user typed: only mobile, code and client go out. The new account should be created with the password the user chose, and requesting a code should go to the send-code endpoint.

In onViewClicked, both the tv_verify_code and tv_register branches post to passport/login and are told apart by request type, 0 or 2. The doc comment even says they share a URL. For the code request that is wrong, because it calls login with only a mobile number. The register branch checks that mEtLoginPassword is non-empty, but it never puts the password in the map. The account ends up without the user's chosen password. I could add a separate register URL, but the registration call to passport/login with type 2 probably works server-side once it has the password. So I keep that call, point type 0 at common/sendCode, and add "password" to the map.

The doc comment and the inline comment about which fields are sent need updating to match. The response handler keyed on type 0 probably still fits the send-code reply, but it needs a look. The test should assert that the stored user record contains the chosen password after a successful registration. It should also check that the screen still stores no session token.